The LoginTest cases still carry "Also the slip: …" doc comments that retell past bugs instead of describing behaviour. The other test classes are losing the same kind of note, and so are their issue and step numbering. The tests should read as plain descriptions of present behaviour, with the history gone and every assertion unchanged.

In LoginTest, two tests open with a Javadoc line starting "Also the slip:". One is rescueModeWithTheNoDirectAddressEndsDirectModeAlsoAfterARestart, whose note says the no-direct address ended direct mode only until a restart. The other is aSignOutThatCannotReachTheServerStillOpensTheLoginScreenAndStaysPending, whose note says a failed logout request kept the launch on the splash screen. These comments describe old bugs. The method names already state the behaviour being checked, so the comments add nothing a reader of today's code needs, and the history will age badly. MainScreenTest is dropping its own "Also the slip" notes, its "Issue 4" header wording and its numbered section markers, so LoginTest should match.

I could rewrite each note into a neutral sentence. But the long descriptive method names already carry that meaning, so I will delete the two comment lines outright. Only the comments go; the test bodies, annotations and assertions stay as they are. No new test is needed, and the suite should pass exactly as before. It is probably worth a quick search for any other "Also the slip" notes left in other test files.